The coupon management builder still wires itself through the Dagger-generated component builder and Java-style getters and setters. The rest of the ride screens are moving off that style. This builder should construct its component directly and use Kotlin property access, with no change in behaviour or wiring order.

Today the builder does several things in order. It creates the CouponManagementPresenter first and builds the CouponManagementModel from its getPresenting(). It hands both to the view through setPresenter and setInteractableDelegate. Then it runs the chained DaggerCouponManagementComponent.builder() with the app component, parent dependency, interactor, presenter, view and params. It injects members into the presenter and returns component.router(). The neighbouring builders are being converted the same way: QuataTix, ConfirmOrigin, and the ride screens that import component implementations. So this one should match them rather than keep its own style.

I'll build the component implementation directly. It takes the same six inputs in the same order. The app component becomes appComponent(), the getter and setter calls become properties, and the delegate becomes a lambda calling interactor.getIfActive(). The router comes from routerProvider.get(). The ordering has to stay as it is. The interactor comes before the presenter, the view is wired before the component exists, and inject(presenter) runs after construction. Whether CouponManagementComponentImpl exposes inject and routerProvider still needs a check. A test should confirm the returned router is live and the presenter's injected members are non-null.